Custom watch face resource packs always come from the server built into the app. Users and tests cannot point the app at another server, for example a local one, so the pack is fetched from the wrong place. The pack's server should follow the configurable "watchface_res_url" preference, with the app's default as the fallback.

In WatchFacePreviewFragment, the manifest bytes are decoded as UTF-8 and Gson turns them into a CustomWatchFaceManifest. Nothing on that path sets where each CustomWatchFaceInfo's resources come from, so the download probably uses a fixed URL somewhere downstream. That needs a look. I want the server to be a user setting, the way the update check already reads "clientupdate_url" from the default shared preferences. So right after parsing I read "watchface_res_url" from PreferenceManager's default preferences, falling back to the R.string.watchface_res_url resource, and write it into each info's resUrl. Doing it once at parse time keeps a single source for the URL. It also means the editor and downloader need no Context to resolve it.

resUrl has to exist on CustomWatchFaceInfo, and whatever fetches the pack must use it. That may touch other files. If temp.infos is null, the loop throws. That lands in the existing catch, which sets temp to null and logs the error. A test should set the preference to a local HTTP server and check that the editor loads its pack from there.